The string helper used for empty and null checks still goes by the unclear name StringUtils3 in ShareUrlDialog and in several other dialogs and panels. These call sites should use the project's plainly named StringUtils helper, so the code reads clearly. The share button's enable behaviour must stay exactly as it is.

ShareUrlDialog enables the positive share button in two places: in the text watcher on the URL input, and in the later refresh that reads urlInput's text. Both pass the text to StringUtils3.isEmptyOrNull and negate the result. The name StringUtils3 says nothing, and other classes make the same calls, such as AbstractTrackValueFragment, LeaveAssignHostPanel, ZmBaseMenuActionSheetAdapter and BaseNamePassCodeDialog. So I am replacing the reference everywhere with StringUtils, which has the same isEmptyOrNull, isEmpty and safeString methods. I am not adding wrappers or keeping both names, because two names for one helper only confuse readers.

The behaviour has to stay the same. The comment says whitespace still enables the button and is caught in the click handler, so StringUtils.isEmptyOrNull has to treat " " as non-empty the way StringUtils3 did. I still need to confirm that, and confirm the import in this file resolves to us.zoom.proguard.StringUtils. A test should show that empty text disables the button and whitespace-only text enables it.